The generated protobuf message classes, such as CreateAccountResponse, GetRideRequest, GetRideLocationRequest and CancelRideRequest, refer to the protobuf-lite runtime through short, unclear names like w, ab, aj, r, and com.google.b.h, i and j. Their method calls are just as opaque: a(), b(), c(), k(). Nobody can tell what these classes do, and they cannot be built against the standard protobuf-lite library. I want every message class to use the public protobuf-lite API names, with no change to wire format, parsing or builder behaviour. That way the code can be read, reviewed and maintained.

Right now CreateAccountResponse extends com.google.b.w, and its Builder extends w.a_2. The parser field is typed aj, and the parse methods throw ab and take r as the extension registry. Byte strings are com.google.b.h, input streams are com.google.b.i and output streams are com.google.b.j. The method calls are opaque too. h.a(accountId_) builds the bytes, and value.c() decodes them. output.a(1, ...) writes the field and j.b(1, ...) sizes it. input.a(), input.k() and input.b(tag) drive the read loop, e.a(this) attaches the partial message, and w.b_2 is the lazily built parser. The logic is the ordinary lite-runtime pattern, but no reader can check it against the protobuf documentation.

The fix is to map each name to its protobuf-lite counterpart and leave the structure alone. The class names map as w to GeneratedMessageLite, w.a_2 to GeneratedMessageLite.Builder, aj to Parser, ab to InvalidProtocolBufferException and r to ExtensionRegistryLite. The three stream and byte classes map as h to ByteString, i to CodedInputStream and j to CodedOutputStream. The nested types map as w.j to MethodToInvoke, w.k to Visitor, w.i to MergeFromVisitor and w.b_2 to DefaultInstanceBasedParser. Each call gets its obvious meaning from context: copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag and skipField. It also gets visitString and setUnfinishedMessage. I could keep the short names and add wrapper subclasses or helper aliases instead. Java has no type aliases, though, and a wrapper layer would keep the confusion in place and add indirection. It is better to point straight at the real API.

The one mapping that needs judgement is input.k() in the tag 10 branch. I read it as readStringRequireUtf8, because the field is a proto3-style string. setAccountIdBytes already calls checkByteStringIsUtf8 before assigning, so it is consistent that parsing rejects bad UTF-8 as well. If it turned out to be plain readString, malformed input would be accepted silently, so I want to confirm this against the runtime version we pull in. That version must still have dynamicMethod with VISIT, MERGE_FROM_STREAM, Visitor and MergeFromVisitor, which probably means an early 3.x lite runtime. I still need to check this.

Behaviour must not move. An empty accountId_ is still skipped in writeTo and counts zero bytes in getSerializedSize. Tag 0 still ends the loop, and unknown tags are still skipped until skipField returns false. A repeated tag 10 still keeps its last value. IOExceptions are still wrapped in an InvalidProtocolBufferException carrying the unfinished message, then in a RuntimeException. Checking for null still comes before the UTF-8 check in the bytes setter.

This cannot land for one class alone. GetRideRequest, GetRideLocationRequest and CancelRideRequest get the same treatment, and CancelRideRequest also maps its an-typed userId_ to StringValue. Every other message class in the module probably needs the same edit, and so does any caller passing the old h, i or r types. The build has to depend on the public protobuf-lite artifact. Some comments still name the old calls, such as "input.b" in the read loop and "an.c()" in CancelRideRequest, and those are worth a look.

A test should round-trip CreateAccountResponse through toByteArray and parseFrom with a non-empty id and confirm the bytes begin with tag 10. With an empty id it should check that the serialized size is zero. It should show that an unknown field before field 1 is skipped, and that invalid UTF-8 passed to setAccountIdBytes throws and leaves the old id. Truncated input should surface as InvalidProtocolBufferException, and parser() should return the same instance on repeated calls.